Tapping a picture in the image list often opens the wrong picture in the preview. In read-only mode the preview list collects duplicates and goes out of order as rows are rebound. In edit mode it probably shows nothing useful. Tapping item N should open item N, with every image in order.

Right now, when `type == -1`, each call to bind appends the prefixed URL to `newList`. Rows are bound again on scroll and on refresh, and not always in position order. So `newList` grows with duplicates, and its order follows the binding sequence rather than `data`. The click handler then indexes that list with `helper.adapterPosition`, so the index points at the wrong entry. In the other branch nothing is added to `newList` here, but the click still passes it. Unless it is filled elsewhere, which I still need to check, the preview gets an empty or stale list.

In read-only mode I'll clear `newList` and rebuild it from `data` with the media prefix on every bind. It always matches `data` one-to-one, whatever order the binds come in. That costs O(n) per bind, which is fine for short image lists. I don't patch the single append, because de-duplicating it would still leave the order wrong. In edit mode the click passes a copy of `data`, so the preview doesn't hold the adapter's mutable list. A test should bind positions out of order, and more than once. Then it should check that `newList` equals `data` with the prefix, and that tapping position k previews the k-th image in both modes.